A push message that arrives without a click_action field makes the messaging service fail rather than quietly ignore it. Such pushes should post nothing. The bus beep sound player is never freed after it finishes playing. Downloaded notification images leave their network stream open. Each beep and each image push therefore leaks resources, which matters on a device that receives many pushes.

Right now `clickedAction` is assigned `remoteMessage.getData().get("click_action")`. When the key is absent, that is null, and it is logged as null. Afterwards `clickedAction.equals(...)` comparisons are made against the string resources, such as `clicked_action_bus_beep`. On a null value those would throw outside the try. I want a missing key to fall back to the empty string so that none of the branches match. I use a `containsKey` check because it keeps the existing empty-string default obvious. A test should send a push with from, tag, title and body but no click_action, and assert that nothing is posted.

Two leaks go with this. The beep `MediaPlayer` calls `stop` on completion, and that leaves the native player allocated. Passing `MediaPlayer::release` as the completion listener frees it once the sound ends. Nothing else holds `mp`, so releasing it there is fine. In the bitmap download, `BitmapFactory.decodeStream(url.openStream())` never closes the stream. I wrap it in try-with-resources on an `InputStream`, which needs the import. The stream's IOException, including one from close, still reaches the existing IOException catch.